Outgoing HTTP requests built from a mapped method can carry a Content-Length that doesn't match the body actually sent. This happens when a Content-Length header is already present or the request is marked chunked. Servers then truncate the body or wait for more bytes. Every request built here should declare a length equal to the real serialized body. Response body handling should stay equivalent.

Right now, after the body is written into the FullHttpRequest, HttpUtil.setContentLength is called only when no CONTENT_LENGTH header exists and HttpUtil.isTransferEncodingChunked is false. Any header that arrives earlier is kept as is, whether from user-supplied headers or a copied template, even if it no longer matches request.content().readableBytes(). The body is fully aggregated in memory at this point, so the exact length is always known. I'll set it unconditionally, which lets me drop the HttpHeaderNames import. Keeping the guard and comparing values would add branches without a reason to trust a stale value over the real byte count. One thing needs a look: whether any caller can mark these requests chunked. HttpUtil.setContentLength sets the header, and I'm not sure it touches Transfer-Encoding, so the two could end up together.

While in this class, I'll replace the manual byte-array copy of the response content with ByteBufUtil.getBytes. It reads from the readerIndex without moving it, the same as the current getBytes call. A test should send a body while a wrong Content-Length is preset and check that the server receives the full body with a matching length. Another should check that byte[] and String return types still decode correctly.